The comment list screen can't tell whether the sort header is attached to the list. It also can't read which sort the header has selected, time or attraction. It needs both to decide what to show and which sort to ask for when it reloads comments.

CommentGuidanceUtil builds the sort head view and keeps the chosen sort in binding?.viewModel?.currentSort. updateTextColors already reads that value. Nothing public exposes it, though, and the util has no notion of whether the list screen has actually attached the head. A caller therefore has to reach into the binding itself or keep its own copy, and a copy can drift. I'm adding a plain mutable isHeaderAdded flag that the list screen sets when it attaches the head. It defaults to false, so nothing changes for screens that never set it. I'm also adding a getter that returns currentSort through the same null-safe chain.

The getter returns null when the binding or viewModel doesn't exist yet, and callers must handle that. Callers that drive sort reloads, probably the comment presenter's time/zan paths, still need a look to switch over. A test should pin down that the flag starts false, and that the getter returns null before the head is built and returns the selected sort after a tap.